Posting a driving-school review and uploading driving-school photos both send their requests to the coach-list endpoint, so nothing reaches the server. Reviews and photos need to go to their proper school endpoints. The school review test should seed its reviews through the real comment endpoint.

Right now PublishSchoolCommentActivity and UploadSchoolPicActivity both post to FinalHttpFactory.GET_COACH_LIST. That looks like a copy-paste leftover. A submitted comment or image set is never stored, and the coach-list response probably passes as success, so the user sees nothing wrong. The fix is to give FinalHttpFactory constants for student/commentDrivingSchool and driving_school/addDrivingSchoolImgs. They should sit next to the existing GET_SCHOOL_COMMENT and GET_IMAGES constants, and the two activities should use them. I could reuse a nearby constant, but none of them names these actions, and a constant per endpoint keeps the wrong-URL mix-up from coming back.

The test has the same kind of mistake. reviewsFilterCountAndPage seeds school 4 by posting to driving_school/getDrivingSchoolInstructor. That call probably never creates reviews, so the test's setup is wrong. It should post the eleven good reviews and the one bad review to student/commentDrivingSchool with the same parameters as before. Then SchoolCommentActivity reads data that was really written, and the filter count and paging checks test something meaningful.